On the submit-assignment screen, three things are wrong. The Unsubmit button appears even when nothing has been turned in. The "reviewed" label shows or hides with the due-date clock instead of following whether the teacher has reviewed the work. Tapping the teacher's avatar does nothing, while tapping the attach icon runs the avatar action instead. Unsubmit should appear only for turned-in, unreviewed work. The reviewed label should reflect review state, and the avatar tap should belong to the avatar.

In the binding's executeBindings, unsubmitButton visibility is driven only by !submissionReviewed, so it is the same as submitButton's. An untouched assignment therefore offers both Submit and Unsubmit. It should also require submissionTurnedIn, because unsubmitting something never turned in makes no sense. reviewedText is bound to assignmentClockVisibility, probably a copy slip from the clockIcon line earlier in the same block. It should use submissionReviewed, which is already computed in the same block. In the listener block, which runs once on the setup bit 0x100, avatarClickListener is wired to attachIcon rather than teacherAvatar. I'm fixing these where they are bound rather than adding extra visibility logic in the fragment, since the values needed are already available there. Submit stays gated on !submissionReviewed alone, which matches the expected states.

The existing test clicks Unsubmit on a fresh assignment to open the response layout. Once Unsubmit is hidden there, that sequence has to move into a new test that first marks the submission as turned in. The first test should assert Submit visible with Unsubmit and the reviewed label gone. It also needs to wait for both attachments before submitting. The new test covers a turned-in, unreviewed submission: Unsubmit shows, the reviewed label is hidden, the avatar has a click listener and the attach icon has none. After marking it reviewed, Submit and Unsubmit are both gone and the reviewed label is visible.